Ad-eligibility checks on AdManager are currently function calls, while callers want to read them as plain properties, the way Kotlin code reads other state. I want both checks exposed as properties, with exactly the same decisions as today, so ad display is not affected.

Today isAdEnabled() returns false when premium is not active and the app config is in release mode. Otherwise it returns the negation of isAdRestricted || App.isAllowed(). shouldShowInterstitial() requires isAdEnabled() and that the minutes since the stored ad timer are strictly greater than adInterval. Neither takes arguments, so both read naturally as properties. I am turning them into vals with custom getters. A val with an initializer is not an option: it would evaluate once when the object initializes and miss later changes in premium state, config or the timer. A getter recomputes the value on every read. Making the getter inline removes the call overhead, but everything it touches on App and AppHelper must be reachable from the call sites, so I need to check that.

The logic itself stays identical, including the strict greater-than that the comment describes. Every caller has to drop the parentheses. Any Java callers probably need a look too, because the accessor name of shouldShowInterstitial changes to getShouldShowInterstitial(), while isAdEnabled() keeps its name. A test should pin down that both properties match the old results across premium, release-mode, restriction and isAllowed combinations. It should also check that an ad shown exactly adInterval minutes ago still blocks the next interstitial.